The list touch listener, which serves both item clicks and drawer-menu selection, is written against an interface and methods with unclear short names (O_2, a, b, E, O, P, c). Nobody can tell which RecyclerView callbacks it overrides or which list and drawer calls it makes. The rest of the list code is being moved onto the standard AndroidX RecyclerView types, and this class has to follow so it keeps plugging into RecyclerView as a real item touch listener. Click and menu behaviour must stay the same: the right position is reported, and the drawer closes after a menu tap.

Right now the class implements O_2 and overrides a(RecyclerView, MotionEvent) and b(MotionEvent). a switches on mode. In case 0 it looks up the child under the touch with view.E(x, y). If there is a child, a listener and a confirmed tap from gestureDetector, it calls onItemClick with RecyclerView.O(childView). In the default branch it finds the child the same way, derives index from RecyclerView.P(childView) - 1, acts through the ParentActivity only when index >= 0, and always calls activity.drawerLayout.c(false). The shape of a clearly matches RecyclerView.OnItemTouchListener.onInterceptTouchEvent, and b matches its onTouchEvent.

The holders and adapters around this class are switching to RecyclerView.ViewHolder and RecyclerView.Adapter. So the cleanest fix is to implement RecyclerView.OnItemTouchListener directly and use the public method names. That is better than keeping O_2 and only adding comments. The class then takes part in the same RecyclerView type the adapters use, and the existing comment about E() can name findChildViewUnder instead. The interface has three methods, so besides renaming a and b I must add onRequestDisallowInterceptTouchEvent. An empty body fits, because nothing here tracks a disallow flag. onTouchEvent also gains the RecyclerView parameter, and its mode switch stays a no-op.

The position calls need care. O and P are two different static helpers, and it is unclear whether they really differ. I plan to use the instance method view.getChildAdapterPosition for both, so both branches report the adapter position. The default branch keeps its - 1 offset and the index >= 0 guard. One edge: getChildAdapterPosition can return -1 while an item is being removed. In the menu branch the guard already skips that case. In case 0 the value would reach onItemClick as-is, and the receiving listeners still need a look. For the drawer, c(false) most likely means closing every drawer, so closeDrawers() is the natural public call. It probably animates, which I should confirm is acceptable for the menu.

A test should pin down several cases. In mode 0, a tap on a child calls onItemClick with that child's adapter position and the event counts as handled. A touch outside every child is not handled, and the gesture detector is not consulted. In the menu mode, a tap on the first child leaves index negative, so no entry is acted on, yet the drawer still closes. A tap on a later child selects position minus one and closes the drawer. Callers that register this listener with addOnItemTouchListener should compile unchanged, but I will check them.